The weather tests leave debugging behind. They print timings, tap coordinates, window frames, selections, barb counts and NOTAM text on every run. A static start-time field exists only for those prints, one import is unused, and two doc comments are stacked on the wrong method. This clutters the test output.

The satellite/rain test also has a gap. It checks the first download but not that a recent download is kept. Within 15 minutes, reopening should not fetch images again, while the user's refresh button should fetch them at once. That caching behaviour needs to be pinned down.

The weather test class writes a lot to standard output. `startLoaded` sets a static `T0` and prints `STARTED` with the elapsed time. The tap helper builds a `Rect` from the decor view's visible display frame and prints `BAR` and `TAP` lines, then a `SEL` line with the selected markers, item and point after the taps. The wind barb wait prints `BARBS` on every poll. The NOTAM test prints the shown text twice, as `NOTAMS` and `NOTAMS2`. These lines were useful for chasing timing and tap-position trouble, but nothing asserts on them. I'll remove all of them, and `T0` with them, since it is only read by those prints. The tap logic stays the same. That covers the warm-up tap, the 100-pixel offset for the double tap, the `ACTION_DOWN`/`ACTION_UP` dispatch and the `later(600)` wait.

The barb wait needs care. The print sits inside the lambda's try block, so I keep the try/catch that wraps `markers(...)` and only return the comparison with 2. The `DialogFragment` import looks unused now, so I drop it.

The doc comments are also out of place. The override of `start()` carries two javadoc blocks. The first, "Starts and waits until the background worker's refresh has loaded the served data", really describes `startLoaded`. I'll move it onto `startLoaded`, where the `static long T0` line used to sit. I'll also reword the remaining comment on `start()`, which says the user has already accepted the terms and points to where the terms dialog is covered.

The larger need is coverage of the satellite cache. The current test loads a zip, scrubs the seek bar to 0, checks the drawable's intrinsic width of 4, and checks that `WHEN.TXT` exists in `satRainDir`. `WHEN.TXT` is probably the record of when the images were fetched. What is untested is the rule that a fresh set is not downloaded again within 15 minutes unless the user asks.

To test it, I'll overwrite the served `zip` with a different payload: one entry, `sat_202612161400.jpg`, an 8×4 JPEG. Any reload from the server would then show as a change in count. Next I call `sat.loadImages(false)` and wait until the seek bar is enabled and `satellites.size()` is still 3. After that I click `satRefreshButton` and wait for the count to become 1.

I could have called `loadImages(true)` for the forced path, or aged `WHEN.TXT` to simulate expiry. I prefer the button because it is what the user does, and it shows the button really forces the fetch.

One edge case matters here. Waiting only on the size being 3 could pass before the non-forced load has even run, since that is the old state. Pairing it with `seekBar.isEnabled()` narrows this, because the bar is probably disabled while loading. It is still worth checking in the screen code that `loadImages` disables the bar synchronously. Otherwise the first wait could pass vacuously.

The zip must be fully closed before the reload, so I write it in try-with-resources. A JPEG entry name matching the existing `sat_` timestamp pattern should be enough for the parser to accept it, though I want to confirm the naming rule it expects. The test should pin down three things: the cached count survives a non-forced load, the refresh replaces the set, and the new count matches the new zip exactly.